The end-to-end API server test builds its own Retrofit client. That client uses a hand-written interceptor that reads a token from a field in the test. So the test never exercises how the app really attaches credentials. It logs in by copying the access token into that field and logs out by setting the field to null. The stored user preferences and the login and logout use cases are never touched. The test should drive authentication the way the app does: save the login response through the real preference use cases, clear it through real logout, and have the real client stack add the bearer header.

Right now ApiServerTest keeps a private nullable `token`. Its OkHttpClient interceptor adds "Authorization: Bearer" from that field when it is set. `login` stashes `accessToken` into it, and the like/unlike test nulls it before checking for a 401. That proves the server works, but it bypasses the app's own path from the stored user to the outgoing header. A regression in how preferences are saved, read or cleared would go unnoticed here.

The app now has an AuthInterceptor. It reads the current user from GetUserPreferencesUseCase, blocking on the first emission, and adds the bearer header only when `token()` is not null or empty. So I want the test's Retrofit to match what AppComponent.provideRetrofit probably builds. That means the same interceptor, fed by a real PreferencesRepositoryImpl over UserPreferences on the Robolectric application context, and a Moshi converter built from Moshi.Builder. I could keep the lambda interceptor and just mirror the token into preferences, but that would still test my copy of the header logic instead of the app's. Constructing the real interceptor is the point.

Ordering matters: `preferences` depends on `context`, and `retrofit` now depends on `preferences`, so `context` has to be declared first. `login` should hand the whole AuthResponse to SaveUserPreferencesUseCase.save, since that is what the app stores. The token the interceptor later reads therefore comes from whatever that use case persists. That is worth checking if a test starts getting 401s unexpectedly. Logout becomes invoking LogoutUseCase(preferences). The interceptor must then see an empty or null token and send the request bare. Preferences live in the application's storage, so state could leak between tests. Tests that need auth call `login` first, so that is probably fine, but it is worth keeping in mind.

The existing assertions already pin what matters. Authenticated calls like liking and unliking plant 5 succeed after a login saved through preferences. `getPlantActivitiesCoroutine` returns 401 after LogoutUseCase runs. That last check now confirms that logout really clears the stored token and that AuthInterceptor stops attaching a header. I need new imports for Moshi, UserPreferences, AuthInterceptor and the three preference use cases.